The list in SwipeRecyclerBinding is exposed under the generic name recyclerView, which says nothing about what it shows. Other bindings are being renamed at the same time. This field should get a name that says it holds the history list, so call sites read clearly.

SwipeRecyclerBinding has two view fields besides rootView, a SwipeRefreshLayout. One is a RecyclerView named recyclerView and the other is refreshLayout. Similar bindings are getting names that say what they hold. Examples are sportsRecyclerView in PagerListBinding, attachmentsRecyclerView in ListScreenBinding, and toolbarContainer and matchesViewPager in ViewPagerBinding. This one should become historyList. I only rename the public field and its assignment. The constructor parameter stays recyclerView, so any code that builds the binding positionally still compiles unchanged. I leave refreshLayout and rootView alone.

The risk is in callers. Every reader of binding.recyclerView on this class probably needs to move to historyList, and I still need to look at them. If any code reaches the field by reflection or a string name, the compiler won't flag it. FrameRecyclerBinding2 gains a field named recyclerView in the same pass. A search for that name has to be scoped by binding type so I don't update the wrong class. A compile of all users is the main check. A small test that builds the binding and asserts historyList is the RecyclerView passed in would pin down the mapping.